Several small defects in the car info and state layout need fixing. The ignition button stays blocked whenever any message with the shared code 141 is queued, because the ignition on/off message shares that code with another one. The separator line next to the bottom-center text never appears even when it is asked for. The cushion dialog is not released when the view is torn down. When the whistle command finishes after a disconnect, the wrong control icon is reset. Each of these should behave as intended.

Right now MSG_CAR_ILG_ON_OFF has the same value, 141, as MSG_ILG and MESSAGE_CODE, and the ignition touch branch checks handler.hasMessages(MSG_141). A pending message of any of those names therefore blocks the ignition control, and removing one probably cancels the others too. I'm giving MSG_CAR_ILG_ON_OFF its own value, 146, and having the touch guard check that constant. The guard then means only that the delayed ILG check is pending. Before I settle on 146, I still need to look at where MSG_ILG and MESSAGE_CODE are posted and handled, and confirm 146 isn't already used for something else in the handler. I'll update the comment on the guard to match.

The bottom-center line logic sets INVISIBLE in both branches, so showLine does nothing. The true branch should set VISIBLE. Release currently frees alertDialog but leaves cushionDialog alone, which can leak a window or listener after detach. So I'm adding the same release-and-null pattern for cushionDialog. In the whistle executor path, the code releases alertDialog and then calls changeState(false) on the cushion icon. The whistle belongs to the call-car control, so the reset should go to getCallcarStateIconView instead. Otherwise the cushion icon flips state for no reason while the call-car icon stays stuck.

Tests should check several things. A pending ignition on/off message blocks the ILG touch, but a pending 141 message does not. The line becomes visible when showLine is true. Both dialogs are null after release. The whistle completion resets only the call-car icon.